The cashier's Payment response model cannot represent two things the server now sends for pay methods. One is a guide row under a method that prompts the user to sign or open a channel, with a title, an icon, an action, and a red-point flag. The other is the balance method's state: whether a top-up is needed, and what its button does. Without these fields the app drops the data, so it cannot show those rows or drive the balance button.

Payment already nests small Serializable data classes with @SerializedName fields. The one ending in activityType and channelId is an example. I'll add the new shapes the same way, as nested classes, so Gson maps them directly.

The guide row carries title, icon, select_action and red_point. For select_action I'll reuse CashierAction from the request package rather than define a parallel type. That needs an import, but the existing action handling probably works on CashierAction already. red_point comes as an Int. I'll add a showRedPoint() helper that is true only when the value is exactly 1, so a null or any other value hides the dot.

The balance state is need_top_up plus a balance_action. That action has a type, a button_display and a link. type stays a nullable Int on the wire instead of BalanceActionType, because an unknown code must not break parsing. Callers can map it to the enum values 1 through 4.

All fields are nullable with defaults, so missing keys deserialize safely. Tests should check the JSON key mapping, showRedPoint for 1, 0 and null, and that an unknown balance type still parses.